The native express load listener for the TT ad network is still typed against the old app-side native listener. Other adapter callbacks now report native express results through the ads adapter layer's own listener type. This one should do the same, so native express loads from this network reach the new listener and the adapter compiles and behaves consistently.

NativeExpressLoadListener implements TTAdNative.NativeExpressAdListener and keeps a `listener` field of type AdNetwork.NativeListener. Its constructor takes that type too, alongside the PayHandler, the ad list, the count, firstLoadTime and the Activity. NativeExpressCallback is moving from app.adapter.AdNetwork.NativeListener to AdHandler.NativeExpressAdListener. Unless this class moves with it, the callers that pass their listener down will either fail to compile or need to convert between the two listener types.

The simplest fix is to retype the field and the constructor parameter to AdHandler.NativeExpressAdListener and leave the assignments alone. I won't add an adapter that bridges the two types, because the old interface is being phased out. What still needs a look is every place the class calls methods on `listener`. The method names and signatures on the new interface probably differ from NativeListener's, so each callback site has to be checked. The constructor calls in PayHandler also need updating. A test should load native express ads through PayHandler with a recording listener and check which callback fires, and with what count, on both success and failure.